The master-selection screen for DMX crashes in two ways. Choosing a device whose MAC has no stored record, or any device in a demo scene where the record is missing, throws a null pointer error. Leaving the screen during the roughly one-second-per-device loading lock can also crash when the delayed unlock later touches views that no longer exist. Both paths should work without crashing.

When `DataSyncUtils2.getDeviceByMac(mac)` returns null, the branch guarded by `device == null || ...isDemoScene()` still calls `device.getDeviceNickName()` and `device.getDeviceMac()`. That is a guaranteed crash whenever the lookup misses. I keep the condition so the missing-record case still builds a plain `BleDevice` and skips the Bluetooth adapter path. I guard each accessor: the nickname falls back to null, and the MAC falls back to the `mac` argument we already have. I should still check that `BleDevice` and its callers accept a null name.

The loading lock posts its unlock runnable on a fresh `new Handler()`. Nothing ever cancels it, so if the user leaves before the delay ends, it still runs against `binding.loadingView` and the buttons after the fragment is gone. I post it on `mUiHandler` and clear that handler in `onDestroy` before `super.onDestroy()`, with `removeCallbacksAndMessages(null)`. This also drops anything else queued there, which seems right at teardown. I need to confirm `mUiHandler` is bound to the main looper. Tests should cover selecting a MAC with no record, and destroying the fragment mid-lock, where no callback should run afterward.